Our view models and models still call the static Transformations.map and Transformations.switchMap helpers, which the newer androidx.lifecycle releases steer away from in favour of the Kotlin extension functions. Move these call sites to the extension form so the code keeps compiling cleanly against current lifecycle versions with no change in behaviour.

In InboxListCardViewModelV2, loadProfileMenu wraps the LiveData from getOptionUseCase().getProfileMenu(profileId) in Transformations.map and runs filterDeleteProfileMenu on each emission. Newer lifecycle versions expose map and switchMap as Kotlin extensions on LiveData, and the static Transformations class is the older path. So I swap the import for androidx.lifecycle.map and call .map directly on the returned LiveData. The lambda stays as it is, and so does the comment about the filter running on every emission. Each emission is still transformed the same way.

This is not a one-file edit. The same pattern appears in StackConnectedListCardViewModel, RelationshipModel, SimilarProfileViewModel, PremiumCarouselViewModel, ChatToolbarViewModel, ChatWindowViewModel, ProfileRelationshipPresenter, MoreMatchViewModel and ProfileCardDelegate. Most of those use switchMap, and each needs the matching extension import. MoreMatchViewModel passes a function reference, and that works with the extension too. A menu-filter test should confirm that filtered results still update on later emissions.